The counting DAO keeps its own private copy of the `vendas` subquery and the "pending sync" condition, while the DAO interface now defines the same SQL for its query annotations. Two copies of one long SQL fragment will drift: a fix to how a venda or a pending venda is defined could land in one and not the other, and the on-screen totals would disagree with the queries Room validates. The implementation should use the single definition from the interface. Separately, the one-shot counts ignore coroutine cancellation, so a cancelled caller still runs the query to completion.

Right now ContagemDao_Impl holds two private static strings. VENDAS is a parenthesised subquery over comandas in status FECHADA or AGUARDANDO_RETIRADA, aliased v, which computes quitadaEm from the latest payment (falling back to fechadaEm, then abertaEm) and totalCentavos as the summed payments. PENDENTE compares v.quitadaEm against licenca.ultimaConsultaEm, with 0 when there is none. Every method here concatenates one or both into its SQL: the total count, the pending count, the period counts (both the Flow and the suspend variant), the faturamento sum, and the pending-vendas list that left-joins mesas.

The ContagemDao interface is moving off a nonexistent `vendas` table and a `sincronizado` column onto exactly this subquery, and it does so through a companion object with const val VENDAS and const val PENDENTE that the @Query strings interpolate. The text there matches the private copies here character for character. Keeping both means any later edit to the definition of a venda, say a new status or a different quitadaEm fallback, has to be made twice, and if only the interface is changed the annotations would follow the new rule while the code that actually runs would not. That mismatch would be hard to spot, because the totals would still look plausible.

So I drop the two private fields and refer to ContagemDao.VENDAS and ContagemDao.PENDENTE wherever they were used. Because they are const vals in an interface companion, they should probably be available to Java as static final fields on the interface itself, which is what makes the qualified name work; I should confirm that it compiles rather than assume it. I prefer this over moving the strings into some separate holder class or leaving the impl's own copy as the master: the interface is where the queries are declared and checked, so it is the natural owner, and the impl becomes a pure consumer. The surrounding SQL in each method, such as the BETWEEN bounds, the ORDER BY v.quitadaEm DESC and the observed table lists passed to the Flow builders, stays as it is.

While in the file I also fix the counting helper's Callable, which calls DBUtil.query with a null cancellation signal. The one-shot methods vendasNoPeriodo and vendasDesdeSempre run through it as suspend calls, so a cancelled coroutine should be able to abort the cursor. I pass _cancellationSignal instead; I need to check that __contar really creates that signal and hands it to the coroutine executor, otherwise the name will not resolve or the signal will never fire. The Flow paths are not affected by this.

Edge cases stay tied to the shared SQL: a comanda with no payments still counts, with totalCentavos 0 and quitadaEm taken from fechadaEm or abertaEm; when licenca has no row, every venda is pending; and SUM over an empty period yields null, which observarFaturamentoNoPeriodo already lets through as a null Long. Since the strings do not change, the results should not change either, only where the text lives.

A test should populate comandas in several statuses, with and without payments, plus a licenca row, and check that the total, period and pending counts and the pending list match hand-computed values, with and without the licenca row. Another test should cancel a coroutine awaiting vendasDesdeSempre and make sure it ends with a cancellation rather than a result.